The deep-link test in the shell covers a customer message link and the serviceman "specialToMe" link, but not a customer's demand-card link. I want to know that opening a demand card by link, after auto-login, lands on that demand's chat and shows its messages. I also want to know that this still works when the user is already inside the app on another deep-linked page.

Today deepLinksOpenTheirPagesAfterAutoLogin starts with a seeded conversation. It logs in as its customer, opens the messages link for conv.messageId, waits for the chat text, and checks that a later onResume keeps exactly one CustomerChatFragment. After that it seeds a serviceman, logs in as them, and checks the specialToMe link. Because the serviceman part comes last, I can't add a customer demand-card check at the end without logging the customer back in. So I'll move the serviceman block to the start. The customer session then stays the last login, and I can follow the messages check directly with a second customer link, obsalin://app/customer/demandscards/{conv.demandId}.

That second launch is the case I care about. The customer is already sitting in a chat opened by deep link, and a new link must still route to the demand's own conversation. I'll assert on the visible message "Merhaba, yarın gelebilirim." in R.id.rvCustomerChat. Because that recycler may not be on screen yet when the check first runs, I'll fall back to the decor view. I'm assuming ShellSeed.conversation exposes a demandId; I still need to check that, and add it if it doesn't. I also need to confirm that the app's link routing handles the demandscards path for customers.